Creating a texture from an input stream or directly from a Bitmap should put that image on the GPU. Today nothing in the tests shows that it does. The file- and path-based update calls have assertions about the last uploaded size, but the stream and Bitmap constructors of Texture have no check at all. If either of them stops uploading, or uploads the wrong image, the game just shows missing textures. I want those two constructors covered so that such a regression fails a test.

The existing texture tests build images in memory with ImageIO and check the size of the last texture upload through AndroidInterface. That only covers the file/path route. The Texture constructor that takes an InputStream plus a format and an extra int, and the one that takes a Bitmap, both probably end in GLUtils.texImage2D. Under Robolectric, though, nothing records what reaches that call, so a constructor that skipped the upload would pass every test unnoticed. What I need is visibility into the bitmap that actually gets handed to GL.

Robolectric lets me swap in a shadow for GLUtils. I'll declare a small static shadow class that implements texImage2D(target, level, bitmap, border) and stores the bitmap in a static field, then register it on the test class through @Config(shadows = ...). I prefer this to adding a test hook inside Texture, because production code stays untouched and the test sees exactly what the device call would receive. I should still check whether Texture uses some other texImage2D overload. If it does, the shadow never fires and the field stays null, and the test then fails on a NullPointerException instead of a clear assertion.

The test clears the static field at the start, because it is shared across tests. It then builds a 3×5 PNG with the existing image helper and passes it through the stream constructor with Texture.BMP and 0, and asserts the recorded bitmap is 3 wide and 5 high. After that it creates a 2×2 ARGB_8888 Bitmap, passes it to the Bitmap constructor, and uses assertSame to confirm that exact instance was uploaded rather than a copy.